The cluster discovery adapter fills each discovered switch using field names that no longer match the device model and often misdescribe the data. For example, a command switch's own MAC address lands in a field called `netmask`, and the hardware MAC sits in `serial`. The device classes now use clearer names such as `productId`, `status`, `macAddress`, `commanderMac`, `roleName` and `webUrl`. The adapter should populate those names so discovery builds, and so every screen reading a device sees each value under a name that says what it holds. No value should change.

Today the adapter builds one device per discovered member. When a `CommonSwitch2` comes back "down", it swaps in an "Unknown" device and stamps the type string on it. It then copies the raw discovery values onto the sample: the switch string, the state and the product identifier. Next it reads a fetched row by index, trims a trailing "written from" from one column, and picks a display name from column 10, falling back to that trimmed column when 10 is empty or "Unknown". It then walks `viewSlots` with `nextField` for location, MAC, hop count, uptime and commander MAC, followed by slot count, slots, role and HSRP priority. Finally it builds a web URL and, for a command switch with an empty commander MAC, copies in its own MAC. The logic is sound; the names it writes to are the problem.

The device model has moved to names that describe content, as the `productName` to `productId` and `isReachable` to `isAccessible` renames in the device classes show. The adapter still assigns `operState`, `modelType`, `versionString`, `romVersion`, `imageName`, `imageInfo`, `contact`, `serial`, `vendor`, `netmask`, `role` and `baseUrl`. The clearest sign that the old names were wrong is the command-switch fallback. Writing `serial` into `netmask` and "0" into `vendor` only makes sense once you read them as "the commander's MAC is my own MAC, and my uptime is zero."

I keep every read exactly where it is: the same indexes, the same sequence of `nextField` calls including the skipped ones, and the same conditions. Only the target of each assignment moves. The mapping is:
- `operState` becomes `status` (both places it is set, including the final reset from `paramsRefVal`).
- The old `model` value becomes `productId`, and `modelType` becomes `model`.
- `detailType` becomes `typeName`.
- The four row columns go to `serialNumber`, `softwareVersion`, `hardwareVersion` and `description`.
- `contact` becomes `location`, `serial` becomes `macAddress`, `vendor` becomes `uptime`, and `netmask` becomes `commanderMac`.
- `role` becomes `roleName`, and `baseUrl` becomes `webUrl`.

I considered leaving the old names in the device class as aliases. That would keep two names per value alive, and readers could drift apart from writers, so I rename outright.

The log messages for a bad slot count, the slot 1 and slot 2 failures, the HSRP priority and the memory size currently print `sample.model`. That field held the product identifier, so they should now print `sample.productId`; otherwise they would start showing the model string instead. The "written from" trim and the name fallback must both operate on `description`, or the fallback name would keep the untrimmed text. The `compareTo("")` checks carry over unchanged. The comment above the row reads still lists the column meanings by their old wording, so it probably needs a look.

Every other reader of these fields has to follow: tables, property panels, the stack module's member list and anything that serialises devices. I will search the project for each old name before building, since any missed reader fails to compile or, worse, if a same-named field survives, silently shows a blank.

A test should feed a fake discovery row and slot string and check the following:
- `productId`, `model`, `status` and `macAddress` hold the expected inputs.
- `description` loses its "written from" tail, and `name` falls back to it when column 10 is "" or "Unknown".
- A "CC" member with an empty commander field gets `commanderMac` equal to its `macAddress` and `uptime` "0".
- `webUrl` is built for both the web-enabled and the access-level paths.
- A "down" `CommonSwitch2` yields an "Unknown" device whose `typeName` is set.